The toolbar surface builds its content column's modifier through helpers with unclear names (p_2.j, r1_2.f) pulled from odd imports, one of them under an appcompat package. Nobody can tell what the column does. The goal is an explicit column that fills the surface and draws the toolbar's content decoration behind its content.

ToolbarSurface wraps a Column in a Surface that gets the caller's modifier. The Column's modifier comes from r1_2.f(Modifier) passed into p_2.j along with ToolbarDefaults.contentDecoration. Going by the arguments, r1_2.f probably makes the column fill its space and p_2.j probably paints contentDecoration behind it. Neither name says so, and the appcompat import doesn't belong in a Compose-only file. I'll use the standard chain Modifier.fillMaxSize().background(ToolbarDefaults.contentDecoration) and drop both imports. I won't keep a local wrapper under a clearer name, because the chain is already readable.

Order matters. Filling first means the background covers the whole area. background needs a Color or a Brush, so I still need to check what type contentDecoration is. The caller's modifier stays on the Surface. A test should confirm that the column fills the surface and shows the decoration color across it.